In DefaultCameraView, the private setFocus method takes its list of focus modes as a parameter named supportedFlashModes. That name says the list holds flash modes. This misleads anyone reading or maintaining the focus-selection logic and invites mix-ups with the flash handling nearby. The parameter should be named for what it actually holds, supported focus modes, and behavior should not change.

Right now setFocus receives a List<String> and checks it for FOCUS_MODE_CONTINUOUS_VIDEO, then FOCUS_MODE_CONTINUOUS_PICTURE, then FOCUS_MODE_AUTO. It sets the first mode that matches on the Camera.Parameters. The Javadoc already says the list holds focus modes. The parameter, though, is called supportedFlashModes, probably a copy-paste slip from a flash-setting method. So the name contradicts both the doc comment and every constant it is compared against. That is the whole problem. The logic itself is fine, and the preference order and the "leave unchanged if none supported" fallback stay as they are.

The fix is a plain rename to supportedFocusModes, covering the parameter and its three uses inside the method. The parameter is private and positional, so callers pass the list by position and need no change. The three nested ifs could be flattened into an else-if chain, but that is a separate cleanup and I'll keep this change to the name. No behavior changes, so no new test is needed. Any existing test of focus selection should still pass unchanged.